The route socket loader misbehaves when a route is requested more than once, or when the connection fails. Each new request opens another socket without closing the previous one, so a late reply from an older request can overwrite the current route. If the socket errors or closes before any reply arrives, the caller is never notified, so the screen waits forever. Separately, a plate number of exactly four characters shows an empty label. I want one live connection per request, replies only from the current one, and exactly one completion callback whether the request succeeds or fails.

Today `requestLocation` assigns a fresh `SocketClient` to the `client` field without touching the previous one. The listener's `onOpen` and `onMessage` work on whatever `client` currently holds, so an older socket's `onMessage` still runs `parseStops` even after a newer request has replaced it. `onClosing`, `onClosed` and `onError` are empty. A connection that drops before replying therefore never reaches `callback.onDataReceived()`. In `parseStops`, the last-four-digits label uses `plateNo.length() > 4`, so a plate of exactly four characters gets `""` instead of itself. That should be `>= 4`.

I'll close any existing client at the top of `requestLocation`. Each listener then has to know which socket it belongs to. An anonymous listener can't refer to the object being built in the same expression, so I'll capture the instance in a one-element array that is filled in the same assignment as `client`. `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onError` compare it with the field and do nothing when they differ. That is simpler than a generation counter. I'll pull the close logic into a small `closeClient` helper that nulls the field before calling `close`. `cancelAndFail` and the end of `parseStops` both use it.

Nulling the field first is what keeps the callback count at one. When `parseStops` finishes, the field is already null, so the `onClosing` and `onClosed` that follow our own `close` fail the identity check and don't trigger a second `onDataReceived`. The same holds when `onClosing` fires `cancelAndFail`: the later `onClosed` is ignored. An external `cancelAndFail` is also ignored by the close events it causes. I'm assuming these callbacks and `requestLocation` don't race across threads in a way that matters. That probably deserves a look at which thread `SocketClient` delivers on.

Tests should cover several cases. A second request made while the first is pending must ignore the first socket's messages. An error or close before any reply must produce exactly one `onDataReceived`. A successful parse followed by the socket's own close events must not report twice. A four-character plate must produce itself as the label.